The LiveData observer adapter only accepts callbacks typed on Any?. That forces callers such as the label screen's data-loading callbacks to lose their real payload type, for example DataResult<LabelTemplateResponse>. It should accept a callback typed on the data it actually receives, so those callers can be wired up directly and stay type-checked.

Right now ObserverFunctionAdapter holds a BitmapCallback<Any?> and forwards whatever onChanged receives. Every kind branch calls function.invoke(x) unchanged. InitData17 and InitData18 now implement BitmapCallback<DataResult<...>> instead of a plain function type, so they cannot be passed where BitmapCallback<Any?> is expected. I'll make the class generic in T and hold a BitmapCallback<T>. It still implements Observer<Any?>, because LiveData delivers an untyped value here. onChanged then casts x to T in each branch.

That cast is unchecked and erased, so a wrong type only fails later inside the callback. I'll suppress the warning on onChanged rather than add runtime checks, since the caller already decides which LiveData feeds which callback. Equality is meant to follow the wrapped function, so it should not depend on T. Construction sites probably need a look to confirm they infer T correctly. A test should show that a typed callback receives the emitted value unchanged for every kind, including the else branch.